The runtime class lookup used before reflectively calling helpers like fuzzyData, fuzzyHalfData, pxToDip and isValidIpAddress goes through several entry points with different names. Callers should all go through one consistently named resolver so the call sites read and behave alike.

BodyWeightDataManager.fuzzyData looks up a class at runtime with ReflectionHelper.loadClass('\u96fb', 22, 11), casts the result to Class, fetches the static fuzzyData(String) method and invokes it with userId. The same lookup appears in many other classes. Some use ReflectionHelper.loadClass, some ReflectionHelper.resolveClass, and AutoScanManager uses ReflectiveResourceLoader.loadClass, all with the same three arguments. The purpose of those arguments is unclear, so I pass them through unchanged. The fix is to point every caller at one entry point, ClassResolver.resolve. I'm keeping a single name rather than adding aliases, because aliases would leave the split in place.

In this file that means swapping the import and the one call. The try/catch around the invoke stays as it is. Every other caller of the old names has to move too, and I still need to check whether ReflectionHelper can be deleted afterwards. A test should confirm that fuzzyData still reaches the target method and that failures are handled by the catch block as before.